The app module's dependency setup has nothing bound for the modifier view-representation repository. Screens and features that need to show how item modifiers look, such as the main map now driven by serializable load policies built from item modifiers, have no repository to resolve, and injection fails. Register the Treespot implementation as the app-wide single instance behind the common interface. Features can then depend on the abstraction and not on the concrete class.

`AppNavRepositoryModule` declares the app's repositories as Koin singletons. Most are bound to the common-layer interface they implement, for example `DatabaseSettingsRepository` to `SettingsRepository` and `TripDetailBridgeRepository` to `TripDetailRepository`. The guideCommon layer now has a `ModifierRepresentationRepository` interface under `modifier.viewRepresentation`, and guideRepository has `TreespotModifierRepresentationRepository` under `modifier`, but no module provides either one. Any consumer asking Koin for the interface would fail to resolve it. That matters more now that the cumulative map policies carry lists of `ItemModifier`, which presumably have to be rendered somewhere.

I'll follow the module's existing pattern: a `single { ... }` with `get()` for each constructor argument, then `bind ModifierRepresentationRepository::class`. A single fits because the other repositories are singletons, and the implementation probably wraps shared storage or other repositories. I'm passing two `get()` calls, so I need to check that both constructor dependencies are already registered somewhere in the graph. They could be registered in this module or in another one. I should also check whether any place needs the concrete type itself; binding it this way still keeps the concrete class resolvable.

The best test is a Koin `checkModules` or verify over this module together with its sibling modules. It would pin down that `ModifierRepresentationRepository` resolves to a single `TreespotModifierRepresentationRepository` instance and that both of its constructor arguments resolve. Without that test, a missing dependency would only show up at runtime when a screen first injects the repository.